Tapping the "add workspace" tile on the canvas list opens the sketch screen, but no workspace exists yet. The list only knows the project, so the sketch screen receives a request for a new canvas with a project id and no canvas id, and has nothing real to show. The sketch screen should create the new workspace in that project before it opens, so the user starts sketching on a canvas that is saved in the project.

Today SketchActivity copies the intent extras straight into the SketchFragment's arguments when it is first created (savedInstanceState is null). When the canvas list asks for a new workspace, the extras carry "new_canvas" and "project_uuid" but no "canvas_uuid", so the fragment has no canvas to bind to. I want the activity to create the canvas itself in that case. The creation already exists as AddCanvasToProjectAction, a suspend function I fetch from Measr's component. I call it from Java through BuildersKt.runBlocking on Dispatchers.IO, then write the new canvas's UUID and name back into the extras as "canvas_uuid" and "canvas_name" before they reach the fragment. Blocking in onCreate is not ideal, but the fragment needs its arguments before it is added, and the call probably only touches local storage.

Edge cases: I create a canvas only when "new_canvas" is present and "canvas_uuid" is null, so an intent that already names a canvas is left alone. Recreating the activity does not create a second canvas, because the code runs only when savedInstanceState is null. If the action returns null, the extras go through unchanged. An InterruptedException restores the thread's interrupt flag. A test should start from the add tile, set up SketchActivity with the started intent, and check that the SketchViewModel's canvasUUID matches the one new canvas reference in the home project.